The portfolio screen's view code is close to unreadable. Its listener registration, its four state subscriptions and the cleanup on detach all go through single-letter calls such as `a`, `c`, `f` and `h`. The same letter means different things depending on its argument, so nobody can tell at a glance what filters, what maps, what de-duplicates or what subscribes. I want this view written against the normal, named RxJava and AppBarLayout calls, with exactly the same behaviour, so it can be reviewed and maintained. The sibling views that use the same pattern should get the same treatment.

Today `PortfolioView` registers its collapse listener with `appbarlayout.a(...)`. It then builds four chains on `presenter.getStates()` out of `.h`, `.f()`, `.a`, `.c` and finally `disposables.a(...)`, and it tears everything down with `disposables.a()`. What these names mean is unclear. The overloads also hide intent: `.a` takes a predicate in one place and `AndroidSchedulers.mainThread()` in another, and `.c` takes a selector in one place and a trailing subscriber lambda in another. To read the code I have to work out each call from its argument type.

So I resolve each call by what it is given. `appbarlayout.a` with an `OnOffsetChangedListener` is `addOnOffsetChangedListener`. `.h` with a mapper is `map`. `.a` with a predicate is `filter`, and with a scheduler it is `observeOn`. A bare `.f()` is `distinctUntilChanged()`. `.c(BalanceSelector)` is the key-selector form, `distinctUntilChanged(BalanceSelector)`. The closing `.c { ... }` is `subscribe`. On the composite, `disposables.a(x)` is `add`, and the no-argument `disposables.a()` at detach is `clear`. The neighbouring views use the same chains: `UpcomingTransactionCardView`, `RateTextView` (where `Flowable.a` is `combineLatest`), `ExploreView` (with `onBackpressureLatest` and `withLatestFrom`) and `PortfolioPresenter`. They get the same mapping, plus readable imports for `AndroidSchedulers` and `CompositeDisposable` where needed. This file's imports probably need a look as well.

I keep `clear` and do not use `dispose` at detach. The comment says each attach creates a fresh set of subscriptions, so the same composite has to accept new `add`s after it is emptied. A disposed composite would dispose anything added later, and a reattached view would go silent. I also keep operator order exactly as it is. `NonNullPredicate` must stay ahead of `BooleanUnboxer`, whose cast throws on null. `HasBalancePredicate` must stay ahead of `BalanceFormatter`, which asserts that `baseCurrency` is non-null. The settings-icon chain keeps its de-duplication between `SignedInFilter` and `NotificationIconMapper`. Only the key-selector overload keeps the balance chain from re-rendering on unrelated state changes, so it must not be swapped for the plain form.

I don't change the offset listener's arithmetic. The named registration takes the same anonymous listener object. Likewise the subscriber bodies, such as toggling `sign_in_container` and `textview_portfolio_main_balance`, setting the balance text and `adapter.applyUpdate`, move across unchanged.

A test should cover the lifecycle: attach, emit states, detach, reattach, and confirm that updates arrive again after reattach. It should check that repeated identical states don't re-run subscribers. It should check that a null signed-in value is dropped before unboxing and that states without a balance never reach the formatter. For the balance chain, a state change that leaves the selected key the same should not update the text.